The sliding tab row above our pagers can still draw its own orange bar under the selected tab. Every screen that uses it asks for that bar to be off, and the design marks the current tab only by its text colour. So the drawing code, its paint and its on/off state serve no purpose, and the default is still "on" for any use that forgets to turn it off. The row should never draw an indicator. It should still colour the current tab, scroll it into view, report selections and hand taps to the listener or pager. Existing callers should keep compiling.

Today PagerSlidingTab is a HorizontalScrollView holding a LinearLayout of TextViews. In the constructor it calls setWillNotDraw(false) and gives mIndicatorPaint the selected colour. select(position) stores mCurrentPosition, recolours every tab, posts a smoothScrollTo that centres the chosen tab, and then calls invalidate(). onDraw then paints a rectangle under the child at mCurrentPosition when mShowPic is true. The rectangle is inset by dp(12) on each side and dp(3) tall, sitting on the bottom edge. mShowPic starts as true, and setShowPic sets it to the given value and invalidates.

Both places that use this view turn the indicator off, so the bar never appears when things work as intended. Still, the whole drawing path exists only to be switched off. A bar under the selected tab is not part of the look we want, and the default means a new use would draw one unless it remembers to disable it. The honest state is a tab row that only colours its text.

I could delete setShowPic and edit the two callers, but I prefer to leave it as an empty method with a short comment saying it does nothing. That keeps the change inside this one class, and the callers' calls stay harmless. I can remove them later without risk. With no custom drawing left, several things go: the onDraw override, the Paint and its ANTI_ALIAS setup, mShowPic, mCurrentPosition, setWillNotDraw(false), and both invalidate() calls. The Canvas and Paint imports go too, and the class comment changes to say no indicator is drawn.

The behaviour to keep is everything in select apart from the stored position and the invalidate. That means the text colours (COLOR_SELECTED against COLOR_NORMAL), the posted centring scroll, the page-change listener feeding select and the Callback, and the fallback where a tap goes straight to the pager when no listener is set. I need to make sure the closing brace of the scroll block still closes select correctly once the trailing invalidate and onDraw are gone. Nothing else in the class should depend on mCurrentPosition. I will confirm that across the file before removing it.

A test should pin down what stays. Setting a pager should make one tab per page, titled from getPageTitle. Tapping a tab should reach the listener, or move the pager when there is none. A page change should colour exactly one tab with the selected colour and report the index through setPageSelected. Calling setShowPic(true) should change nothing visible. Asserting on pixels is probably too brittle here, so tab colours and callbacks are the better targets.